Test and exam results are stored in a model whose fields are named like a grid cell (row, column, span, label, description). Those names hide what they hold: test id, right and wrong counts, date and failed questions. Every place that records stats should read in those terms, so the code is easier to follow.

TemaStore builds a Cell after a test. It puts answer.getKey() in row, countRight() in column, countWrong() in span, the used-slots text in description, and a dd/MM/yyyy date string in label. It skips the save when column and span are both zero. A reader has to know that "span" means wrong answers. The same pattern appears in EstadisticaManager and ExamStatsDao, and the DB helpers read these fields back in the order of the table columns (aciertos, fallos, fecha, preguntasFalladas). Renaming Cell's fields and accessors to testId, rightCount, wrongCount, date and failedQuestions makes the meaning plain. I prefer this over adding comments at each call site. I also rename date1 to today here.

This is a rename only. Values, order, date format and the zero/zero skip stay the same. Every caller has to move over at once, including the insert helpers and probably other readers of Cell, which I still need to check. A test should confirm that a recorded result produces the same inserted values as before and that empty attempts still leave no row.